The library screen is still written against cryptic single-letter RxJava calls and holders. It loads its filters and its paged item list through `.f(...)`, `.b(...)` and `.d(...)`, using scheduler references like `l.a.a.i.a.a_4`. It also reads user id, token, centre id and user type through an old `AppPrefs.prefs` accessor and fetches through `DataApiClient().apiService`. Other screens are moving to the readable RxJava 3 API, `AppPrefs.preferences` and `rxDataApi`. The library screen should match them so it stays readable, builds against the same API surface, and keeps its current loading behaviour unchanged.

Right now the library activity does two network loads. One is the filter fetch, via `getLibraryFilters` with user id, token and centre id. The other is the item fetch, via `getLibraryItems` with query, sortBy, a page size of 20 and the preview flag. Both take `DataApiClient().apiService` and read their credentials from `AppPrefs.prefs`. Each chains `.f(l.a.a.i.a.a_4)`, `.b(l.a.a.a.c.b.a())` and `.d(success, error)`. The toolbar setup also reads `pref_user_type` from `AppPrefs.prefs` to decide whether the right button is visible.

The problem is readability and consistency. In sibling code the same pattern now reads as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Those presenters take `rxDataApi`, and the program detail screen reads `AppPrefs.preferences`. From that I infer `a_4` is the io scheduler and `l.a.a.a.c.b.a()` is the Android main-thread scheduler. In the library file the first call (`f`) takes the io scheduler and the second (`b`) takes the main-thread one, so `f` maps to subscribeOn, `b` to observeOn, and `d` to the two-argument subscribe. I'll keep that order.

I'll use fully qualified names for `Schedulers` and `AndroidSchedulers` rather than adding imports. The converted presenters do the same, which keeps each edit self-contained. I'll only touch this file's imports if the class's usages clearly call for it. Both subscriptions here take exactly a success and an error consumer, with no completion action. So, unlike the Java presenters, I won't pass `Functions.EMPTY_ACTION`. I need to check that `rxDataApi` returns a type whose two-argument `subscribe` accepts the existing callbacks: `LibraryFilterResultCallback`, `LibraryErrorCallback`, `LibraryListSuccessCallback` and `LibraryUpdateErrorCallback`. Those classes probably implement RxJava 3 `Consumer` already, but that still needs a look.

Some behaviour should not move. `showLoading` still runs before each request. `loadItems(false)` still follows the filter request. The `isLoadMore` flag is still passed to both item callbacks. The empty-string fallbacks for missing preferences stay. The parent/empty user-type check on the toolbar button keeps its exact condition; only the accessor changes. `AppPrefs.prefs` and `apiService` may still be used elsewhere. I should search the project before considering removing them, and confirm that `AppPrefs.preferences` exists with the same nullability.

For tests, I'd pin down that the filter and item requests go out with the stored user id, token and centre id. Results should land on the main thread, and the success and error paths should route to the matching callbacks with the right `isLoadMore` value. The right toolbar button's visibility should still follow the user type, hidden or shown as before for empty or "parent". With trampoline schedulers installed through RxJava plugins, the success and error delivery can be asserted synchronously.